The call-details tooltip code in the meets screen calls the Balloon tooltip library through short, unclear method names such as F, Q, v0, Y0, d1, a, M0 and K0. The same is true at tooltip call sites elsewhere in the app. Nobody can tell which call shows, builds or dismisses a tooltip without checking the library, and the calls may not line up with the library's public API. These call sites should use the library's documented, readable methods, so the code is maintainable and builds against the library. Tooltip behaviour must stay exactly the same.

In MeetsFragment the call-details tooltip lives in inflatedBalloon. The adapter's dismiss lambda calls F() on it. setUpCallDetailsBalloon reaches the content view through Q(), fills rv_call_details with a CallDetailsAdapter, and registers v0 { checkbox.isChecked = false }. The positioning code uses Y0, d1 and a to configure and build the balloon, then M0 or K0 to show it. The branch depends on screenWiseRegion: at 0.5 or above the tooltip goes on top with a BOTTOM arrow and ALIGN_ANCHOR. Below 0.5 it goes underneath with a TOP arrow and ALIGN_BALLOON. The logic is fine. The problem is that these names hide their intent. The dismiss listener is also reached through two different short names in different places, v0 here and u0 in the refine-stack delegate. That is unclear and fragile.

The fix is to call the Balloon's named public methods. F becomes dismiss(). Q becomes getContentView(). v0 and u0 become setOnBalloonDismissListener. Y0 and d1 become setArrowOrientation and setArrowPositionRules on the builder, and a becomes build(). M0 becomes showAlignTop and K0 becomes showAlignBottom. I am changing names only, not arguments or order, so the tooltip placement, the text override for ExperimentBucket.B, and the checkbox reset on dismiss stay as they are. The mapping of M0 to top and K0 to bottom matches the existing comments ("show tooltip at top" and "at bottom"). I could wrap these calls in a local helper to hide the names instead. That would keep two layers of naming alive and still leave the unclear calls in place, so direct renaming is cleaner.

The ordering rules still matter. The adapter's dismiss lambda touches inflatedBalloon, which is assigned only in showCallDetails. The existing comment warns that it must not run before a call-details tooltip has been shown, and renaming does not change that. The content view must still be reached after build(), because getContentView belongs to the built Balloon, not the builder. The dismiss listener must still be set after the balloon is shown, which is the order the code keeps now.

The same renames have to be applied wherever these short names appear: the access and free-access tooltip factories, the layout helpers' verification dismiss, the profile view holder, the tooltip extension functions, the refine-stack delegate and the matches switcher fragment. Otherwise the build breaks as soon as the library is used through its real API. Some generated binding classes use a BindingAdapter.setText from an adapters package. They probably need to move to androidx's TextViewBindingAdapter in the same pass, and I still need to check the remaining call sites project-wide.

A test should check three things. A checkbox anchored in the lower part of the screen gets a tooltip above it, and one in the upper part gets a tooltip below it. The call-details list shows the log's entries. Dismissing the tooltip unchecks the checkbox. Beyond that, a clean compile is the main guard against a missed rename.